On non-Windows systems other than Linux (macOS, for example), an External-Process entry in armonitor.conf whose status command carries arguments, such as "test -d <dir>", is not run as a shell command line. So its status is reported wrongly. Status, start and stop commands with arguments should behave the same on every non-Windows platform.

Today the command-array builder only wraps the command in /bin/sh -c when getOSType() is LINUX, ignoring case. Any other non-Windows OS falls through with no interpreter. In the other command path, a non-service external process gets new ProcessBuilder(command) on the raw string, which treats the whole string, arguments included, as one program name. I'll make every non-Windows OS go through /bin/sh -c in both places and keep the Windows branch as it is. That is simpler than adding more OS names to the LINUX check. Start and stop commands benefit too. I also need to check that the working-directory logic based on lastIndexOf(File.separatorChar) still makes sense when the process runs through the shell.

A test setup with no server monitor hits startController dereferencing a null serverProcessMonitor, so I'll guard that. A monitor that later reports running should leave failedToStartServicesList. Parsing the config more than once should not duplicate entries, so parseExternalProcess skips lines it has already seen. The externalProcesses map becomes concurrent.

The test is skipped on Windows. It writes a Checker entry whose status command is test -d against the conf directory and asserts isProcessRunning("Checker"). That pins down argument handling on every non-Windows OS.